When a loyalty API call fails and the response carries an empty messages list, the repository throws while building the error, and the failure ends up in the generic exception path. The caller then loses the server's error code. The wanted behaviour: an empty list is treated like a missing one, so the description falls back to the error code and then to the generic text, and the code is still reported. Separately, the offline redemption request should send the customer's number under the field the backend probably expects, "mobile", not "phone".

Every failure branch in this repository builds an ApiError in the same way. errorCode is bodyResponse.error, or "DEFAULT_ERROR" if that is missing. errorDescription is bodyResponse.messages?.get(0), then bodyResponse.error, then "Error string". The safe call only covers a null list. A non-null but empty list makes get(0) throw IndexOutOfBoundsException. The comment above the first branch admits this: the empty case falls through to the catch below instead of producing the intended error. So a backend that answers with isSuccess false, a meaningful error code and an empty messages array ends up in whatever the catch produces. The specific code is lost there, probably replaced by a generic exception message.

The fix is to make the first-message lookup tolerant of an empty list. getOrNull(0) returns null for both the empty case and an out-of-range index, so the existing elvis chain carries on to error and then to "Error string" as the comment intends. I prefer this to firstOrNull() only for readability next to the old index-based call. Either would work. I am not adding an explicit isNullOrEmpty check, because that would lengthen six copies of the same expression. Pulling the block into a shared helper would be nicer, but I keep this to the behavioural fix, applied the same way in all six branches. The comment should drop the sentence about the throw, since it will no longer be true, and keep the description of the fallback order.

Edge cases: a null list still goes to error. A list whose first element is null depends on the element type; if it is nullable, getOrNull also yields null and falls back, which is reasonable. A list with several messages still takes the first. The success path, which needs isSuccess and non-null data, does not change.

The offline redemption request also needs a change. Its body currently passes the MobileNumber as phone. The request body class in another file is being renamed to mobile, probably to match the backend's expected JSON key. Here I only switch the named argument to mobile and still build it from redemption.phone.extension and number. I should check whether the property carries an explicit serialization name annotation. If it does, the wire format depends on that annotation rather than the Kotlin name. Any other callers or tests that construct OfflineRedemptionRequestBody will need the new argument name.

Tests should cover, for at least one endpoint and ideally for each, a response with isSuccess false, an error code and an empty messages list. They should assert a Result.Error whose errorCode is that code and whose errorDescription also equals it. They should cover the empty list with no error code, expecting "DEFAULT_ERROR" and "Error string". A non-empty list should still yield its first message. For offline redemption, a serialization test should pin the outgoing key for the mobile number.